When the stored power is 99999999, rows in the left user list can still ignore touches. A recycled row keeps the touch-blocking listener that an earlier row set on it. Rows for that power should always accept touches, however the views get reused.

In convert, the adapter reads "power" from PrefUtils and parses it. When the value is not 99999999, it may set a touch listener on R.id.huahua that blocks touches. With bit 1 in the power, only rows that also have bit 1 block. Without bit 1, every row that reaches that point blocks. When the power is 99999999, the branch does nothing at all. BaseQuickAdapter reuses view holders, so a holder first bound while blocking applied keeps its listener. A later bind with 99999999 then inherits it, for example after the stored power changes while the list is reused.

My fix is to turn the condition around. In the 99999999 case I set the listener on huahua to null, and I leave the else branch's existing logic untouched. I still need to check whether rows in that branch that should not block also reset their listener. A test should bind a holder under a blocking power, switch the stored power to 99999999, rebind the same holder, and assert that touches on huahua are no longer consumed.